Only the sign-in tests start with an empty labels database. Every other test built on the shared app test base inherits whatever labels an earlier test left behind, so results can depend on run order. Every app test should begin as on a fresh install.

Today AppTest's @Before only starts a StubServer on port 0. SignInTest has its own @Before, freshInstall, which empties the labels database through DBHelper.getInstance(RuntimeEnvironment.getApplication()).delete(). DBHelper is a singleton, so the database outlives a single test, and every other AppTest subclass runs against leftover rows. The cleanup belongs in the shared base, not in each subclass that happens to notice the problem.

I'll put the delete call in AppTest.startServer, right after the server starts, and carry the existing comment along. That needs imports for RuntimeEnvironment and DBHelper. I'll also remove freshInstall and its Before import from SignInTest, because keeping it would run the same delete twice. JUnit 4 runs superclass @Before methods first, so the order is fine. A good check is that a subclass other than SignInTest sees no labels written by an earlier test.